After a configuration change such as a rotation, the HK/US trade screen's retained fragment keeps adding child fragments to its tab list every time its view is rebuilt. Duplicate entries pile up and break tab switching, which assumes quick-order at index 0 and DLP at index 1. The list should be rebuilt cleanly each time.

The fragment calls setRetainInstance(true) in onCreate, so the same object survives configuration changes, and mFragments and shownFragment outlive the view. onViewCreated runs again on that object, and setupFragments appends quickSaleFragment and, when isDlpTabVisible() is true, a new DayTradeFragment. Nothing empties mFragments first, so each rotation grows the list. The comment says switchTab relies on quick-order being at index 0 and DLP at index 1. That contract holds only on the first pass.

I'll clear mFragments at the start of setupFragments, so the list is rebuilt rather than appended to, and I'll update the onCreate comment to match. Building a fresh list every time is simpler than guarding each add, and it also handles DLP visibility changing between passes. shownFragment may still point at an old DayTradeFragment instance, so that needs a look. A test should rotate more than once and then check that mFragments has one or two entries in the expected order.